Tests that log in by SMS code after an earlier step has already issued a code to the same number can type that old code, or treat an earlier login result as the new one. I want one shared, reliable way for tests to log in by SMS code using a freshly issued code.

Right now each test opens the phone screen itself, then calls GameListener.phoneLogin(game, server, mobile) and PhoneScreens.awaitLogin(listener). Only one test in BindPhoneTest clears listener.loginCode first. The binding flow has probably already asked the server for a code for that number, so server.verifyCode(mobile) may not be null before the login screen requests its own code. Any wait that only checks for a code could pass at once and type the stale one. A leftover loginCode could also make awaitLogin return early.

In PhoneScreens I'll record the current code, clear listener.loginCode, and open the started activity with TestSupport.open(from). Then I'll ask for a code through askCode, wait until the server holds a code that is non-null and different from the recorded one, type it into mp_verifycode_edit, and await login. If there was no earlier code, the recorded value is null and the check passes once any code exists. The BindPhoneTest calls then shrink to a single call. The test still pins that the bound number logs in to the same userId.